Several helper methods in the deal-sharing screens and the account screen have inconsistently cased or misspelled names: `facebookappInstalledOrNot`, `installinstagram`, and `gallaryFromMainActivity`. They break the project's camelCase convention and make the code harder to search and read. The methods should be renamed to proper camelCase with correct spelling. Behaviour must stay exactly the same, and every caller must keep compiling.

In DealLikedDetailsSherlockActvity, the share handler checks `facebookappInstalledOrNot()` before offering the store page. The Instagram dialog's positive button calls `installinstagram()`. DealCheckFragment has its own copies of both methods with the same awkward casing. AccountFragment exposes `gallaryFromMainActivity`, which MainActivity calls from `onActivityResult` when `requestCode == 1`. Nothing is broken at runtime. The cost is readability, and each name has to be remembered in its odd form.

This is a plain rename: `facebookAppInstalledOrNot`, `installInstagram`, and `galleryFromMainActivity`. Method bodies stay untouched. I could pull the duplicated helpers into a shared utility, but that is a separate refactor, so here I only fix the names in each class. The Facebook check is private in both classes, so only local call sites change. `installInstagram` and `galleryFromMainActivity` are public. Their known callers are the dialog listeners and MainActivity, and I still need to search the whole project for any other references so none are left dangling. Beyond compiling, a test should confirm the share dialogs still appear when the Facebook or Instagram app is missing, and that choosing a gallery image still updates the profile picture.